The MediaStore video thumbnail loader is built on our own loader interfaces, our own Options type, a hand-rolled MediaStoreStreamOpener with a VideoUriResolver, and a VideoOptions.DURATION option. Sibling loaders for images, HTTP URLs and local URIs are moving onto Glide's types. Keeping this one on the old stack means it cannot be registered alongside them and splits the thumbnail path in two. It should use Glide's ModelLoader, Options and frame option while keeping its current behaviour.

Today buildLoadData treats a request as a thumbnail only when the size is within 512 by 384 and the duration option read from VideoOptions.DURATION equals -1. In that case it builds a VideoUriResolver from the content resolver and opens a stream through MediaStoreStreamOpener. It also reads VideoUriResolver.PROJECTION into a local that is never used. The ObjectKey comes from the URI alone. Everything else about the loader is fine. The trouble is that it depends on loader.*, app.option.Options and fetcher.* while the neighbouring loaders now use Glide's ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and Options. For consistency I'll follow what MediaStoreImageLoader does with ThumbFetcher.buildImageFetcher and use ThumbFetcher.buildVideoFetcher(appContext, uri) here. That removes the resolver plumbing and the dead projection line. The duration check reads VideoDecoder.TARGET_FRAME through options.get, and the -1 sentinel and null check stay as they are.

I'll leave the size limits, the URI-only key and the null return for requests the loader does not handle unchanged. ObjectKey still comes from keys, so I need to check that Glide's LoadData accepts that key type. The factory inside this class probably needs the same import switch, and the registry that wires it up needs a look. A test should cover these cases: a content URI within bounds with TARGET_FRAME set to -1 returns LoadData keyed by the URI; the option unset or set to another value returns null; a size over 512 by 384 returns null.